The dispatch functions that forward composable content calls (for example, a Button's label, primary label and secondary label content) cast their composer argument to the opaque type androidx.compose.runtime.m. That name says nothing about what the value is. These casts should use androidx.compose.runtime.Composer, so the code names its real Compose type and reads consistently.

Right now ButtonActionDispatchFunction2 picks a callee by kind. Kind 0 calls labelContent, kind 1 calls primaryLabelContent, and every other value, including 2, falls to secondaryLabelContent. Each branch casts p1 to androidx.compose.runtime.m and p2 to Int. The m is a composer, but its name doesn't say so. The same cast appears in the environment dispatcher, the case dispatcher (where it also appears inside a Function2 type argument), and both localized switch classes. I'm changing the casts to Composer and leaving the branch structure, the kind mapping and the Int cast as they are. That way only the type name changes, not the behaviour.

Changing it in one file alone would leave a mix of names. The callees' parameter types probably need to match Composer as well, and I still need to check that. A test should confirm that each kind still reaches the same callee, and that any unmatched kind still goes to secondaryLabelContent when given a real Composer.